Assigning an empty string to a char or Character field currently throws a StringIndexOutOfBoundsException instead of being treated like any other value that cannot be parsed. Empty text from config or user input is common and should not blow up. An empty value for these fields should be handled gracefully, the same way unparseable numbers or booleans are. Non-empty values should still take their first character, as they do today.

The setter map in FieldSetterSupport registers parsers for each primitive and boxed type. Most of them go through TextUtils helpers such as parseBoolean, parseInt and parseShort. Those helpers probably return null when the input is unusable. The Character.TYPE and Character.class entries are different: they call s.charAt(0) directly, so an empty string throws StringIndexOutOfBoundsException from inside the lambda and never reaches parseAndSet's normal handling.

My fix is to have both char parsers return null when s.length() is 0 and keep charAt(0) otherwise. That way empty input takes the same path as a failed numeric parse. I'm choosing this small inline guard over catching the exception or adding a new TextUtils helper, because it keeps the entries consistent with each other and the rule is trivial. Two things need checking. First, parseAndSet must skip the setter callback when the parsed result is null. If it doesn't, the primitive entry's f.setChar(t, r) would unbox null and throw a NullPointerException, which would just trade one crash for another. Second, whitespace-only input such as a single space still yields ' ', and that seems correct. Tests should cover: an empty string for both a char and a Character field, with no exception and the field left as parseAndSet leaves it on failure; and "abc" still setting 'a'.